TopicRouter no longer builds against the rest of the app. The activity-stack helper it imports now lives under the `environment` package. The search screen's bundle builder is now called directly on `SearchArguments`, with renamed arguments. Other screens also reach the router through an instance accessor and open-style entry points that it lacks. I want the router to compile again without any change in where topic items lead. Keyword, category, condition and store-list items must still open the search result page with the same values.

Right now the router imports `env.AppEnvironment`. The activity-stack class now sits in the `environment` package, so that import no longer resolves. The search branches build their bundle through `SearchArguments.factory.buildSearchBundle`, passing `pageType = 3` together with `keyword`, `category`, `condition` or `isStore`. The builder is now reached on `SearchArguments` itself, and its parameters are named `searchUserAction`, `keyword`, `cateId`, `searchCondition` and `isSearchStore`. I still need to open `SearchArguments` and confirm those exact names and that `searchUserAction` takes the place `pageType` had. If the meaning of the value 3 has shifted, this becomes a behaviour change instead of a rename.

I am fixing the router itself and leaving the call sites alone. The import and the four bundle calls just get the current names. The values stay as they are: 3 for the action, the `URLorActivityID!!` assertions for keyword and condition, and the plain pass-through for the category id. Callers elsewhere probably expect `TopicRouter.instance` along with `open`, `openItem` and `openTopic`. Chasing down every one of those and renaming it to `route` would touch files I can't fully enumerate up front. Instead I'll add thin members on the companion that delegate straight to `route(data)`. `instance` returns the companion, so `TopicRouter.instance.route(...)` works too. No routing logic gets duplicated.

A few edge cases. A null item has to give the same `false` through every alias, because each one is only a forward. The keyword and condition branches still throw on a null id, just as they do today. I'm leaving that alone, since this work is about names. The store-list branch sends no id and only sets the action value and the store flag.

A test should call each search branch and check that the bundle has the same action value, plus the keyword, category id, condition or store flag that was passed in. It should also check that `open`, `openItem` and `openTopic` return exactly what `route` returns, both for null and for a known type. Elsewhere, other modules' imports and `RouterHelper.getInstance()` calls are being brought in line as well, so those need to build together with this.